At the table, the mute-chat panel only shows an "empty" message. Players cannot silence someone whose chat or emoticons annoy them. They want to tap another player at the active table to mute or unmute them on this device. A muted player's chat and emoticons should stay off their seat.

Right now TableCallback extends Callback and declares muteUnmute(PlayerData) itself. That ties the mute notification to the whole table callback. MuteEmoticonsController is a DefaultController<Callback> that does nothing, and MuteChatFragment is a bare Fragment that shows only table_mute_chat_empty. To let the fragment receive mute updates without implementing every table event, I'm moving muteUnmute into its own small MuteEmoticonsCallback that extends Callback. TableCallback then extends that interface, so PokerTableActivity still gets muteUnmute through TableCallback.

The controller becomes generic on MuteEmoticonsCallback. It handles a new local LOCAL_MUTE_PLAYER message that DefaultController routes to handleMutePlayer. It flips the player's muted flag in the active table's data and dispatches muteUnmute. Edge cases: the player may be missing from pokerData, in which case nothing is dispatched. The fragment skips the local player, and it falls back to the empty text when no one else is seated. In chatMessage, a muted sender's emoticons are dropped, and their chat arrives with the muted flag passed on. A test should check that tapping twice toggles the flag back, and that a muted player's emoticon is never shown.